The health log list does not behave reliably when paging. After the user returns to the screen or changes the time filter, the list is fetched again with whatever page number it was last on, not from the start. When a page request fails or comes back empty, the pull-to-refresh or load-more indicator can keep spinning. A failed later page can also wipe a list that had loaded fine. On a full reload, old rows briefly stay on screen. Refreshing should always restart cleanly, failures should not lose loaded data, and the indicators should always stop.

Right now onResume calls getCaseList with the current pageNum. The filter popup's callback does the same, after copying the new times into timeList. So if the user has scrolled through a few pages, leaves, and comes back, or picks a new filter, the request asks for a later page instead of page 1. The full reload path already resets pageNum to 1 and clears list before fetching. That path does not tell healthRecordsAdapter, though, so the adapter keeps showing the old rows until the response arrives. I'll reset pageNum to 1 in onResume and in the filter callback. In the reload path I'll also call notifyDataSetChanged right after list.clear().

The failure branch of the response always switches to the no-data layout and never stops the refresh or load-more indicator. For a later page that is wrong. The user already has rows, so hiding llList would throw away good data. It also leaves pageNum pointing at a page that never loaded. For pageNum > 1 I'll step pageNum back by one, call finishLoadMore, and return without touching the views. For the first page I keep the no-data display and then finish the matching indicator. The empty-result branch changes only the views, and only on page 1, so it also needs to finish the indicator. I'll use finishRefresh when pageNum is 1 and finishLoadMore otherwise. I need to check that the success branch already finishes its indicator somewhere, because the lines I'm working in don't show that. If it doesn't, it needs the same treatment.

The "last page" test compares the result size against a hard-coded 10, while the request probably sends pageSize. If the two ever differ, load-more turns off at the wrong point. I'll compare against pageSize instead, so a full page keeps load-more on.

Edge cases: a failed first page must still stop the refresh spinner. A failed load-more must leave both the rows and the views unchanged. An empty later page keeps the list and only stops the load-more spinner. A test should return to the screen after loading page 3 and assert that the next request is for page 1. It should fail a page-2 request and check that the list is intact, pageNum is back to 1, and finishLoadMore was called. It should also check that a page of exactly pageSize items leaves load-more enabled.